The payment update flow passes nullable payment condition and payment form ids into repository lookups that expect non-null strings, so the code does not type-check against those signatures. An absent id should be handled gracefully, with the lookups simply finding nothing.

In UpdatePaymentsBusiness, currentPaymentConditionId and currentPaymentFormId can be null at the point where getByIdToCurrentClientAsync and getByPaymentFormIdToCurrentClientAsync are called. Those repository methods probably take non-null String ids, which is why these calls no longer compile. Similar call sites elsewhere, such as the subsidiaryId passed to getSafeListByProductIdsAsync, have the same mismatch. The simplest fix is to pass the id with orEmpty(), so a missing id becomes an empty string. An empty id should match no condition or form. The fallback logic that follows already handles a missing result: with no valid form, the earlier condition is dropped. That lets me avoid a null branch or an early return that would skip that logic.

One thing still needs checking: the repositories must treat "" as "not found" and must not throw or match a blank-keyed row. A test should confirm that with both ids null the flow ends with no condition and no form, and does not crash.